The UserContentInteractor callbacks accept nullable lists and a nullable tid. So every implementer has to handle nulls that should never arrive, and the presenter is never forced to send real values. The contract should state that collection lists, content lists and like-failure ids are always present, so both sides agree on non-null data.

Today UserContentInteractor declares updateCollectionList, refreshList and loadMoreList with nullable lists, and likeFailed with a nullable tid. That pushes null checks onto whatever view implements it, even though an empty list already expresses "nothing". I am tightening these four parameters to non-null types. I keep the read-only List rather than MutableList, matching what I am doing in UserPraiseInteractor and the album fragment and activity, where refreshList and loadMoreList move from MutableList to List. Views only hand the data to their adapters, so they need no mutation rights.

The implementers of this interface have to change their override signatures to drop the nullable marks. The presenter that calls these methods probably also needs a look. Where a response body may be null, it should pass an empty list or skip the call, so that null never crosses the boundary. A test should pin down that a null or empty server result reaches the view as an empty list and never as null.